The shared comm_dealer library now keeps its helpers (ImageLoader, LogUtil, StringUtils, ViewUtils and others) under a `util` package, not `utils`. The app still imports the old path, so it no longer compiles against the library. Every consumer needs to resolve the helpers from their current location.

This file, which works with RecyclerView, fastjson and SimpleDraweeView, imports ImageLoader, LogUtil, StringUtils and ViewUtils from com.jaltetix.comm_dealer.utils. The library's helper classes now sit under com.jaltetix.comm_dealer.util, so these imports no longer resolve and the build fails. I'm only changing the package segment in the four import lines. The class names stay the same, so no call sites in the body need edits. A wildcard import or an alias layer in the library would also work, but explicit imports that match the real package are cleaner and consistent with the rest of the codebase.

The same rename reaches many other activities, adapters and dialogs. Some of them also import StatusBarUtils from old common or screen packages that now point to tools. This file doesn't use StatusBarUtils, though I should still grep for leftover utils imports. The check that matters is a full compile. After that, a quick smoke run should confirm that image loading and logging still behave.